The card that offers a purchase made from another account still listens for plan changes through the older plan manager, while the rest of the app's plan and VPN state now goes through the VPN manager. As a result the card can be subscribed to a source that no longer reflects current plan state, and it may fail to appear or disappear when it should. The card should follow plan changes from the same place as the rest of the app, with its pause/resume behaviour unchanged.

Today the card keeps a static nested callback, PurchaseFromAnotherAccountCallback, that implements PlanManager.PlanListener. The card holds one instance of it in mAccountListener, so the same object is registered in onResume and removed by identity in onPause. Both calls go to PlanManager.getInstance(). The file already imports app.seldevo.VpnManager, and other code now takes types such as VpnManager.UserInfo from it. So the plan listener contract probably belongs there too, and the PlanManager import becomes the odd one out.

I'm switching the listener type, the field type and both register/unregister calls to VpnManager, and dropping the PlanManager import. I could keep a thin adapter to PlanManager, but that would leave two sources of plan events. The pairing of add in onResume with remove in onPause, and the isAvailable() recheck on resume, stay as they are. That recheck matters because changes that happen while paused are not delivered. I still need to check that VpnManager.PlanListener has the same callback method signature the nested class overrides, and that addPlanListener/removePlanListener match by identity. A test should pin down that a plan change after onResume reaches the card, that nothing reaches it after onPause, and that resuming while unavailable still removes the card.